The MediaPlayer error listener in SoundManager logs failures with meaningless parameter names (i, i2), so the code and its debug output are hard to read. Use names that say what the two error codes mean, so diagnosing playback failures is easier. Behaviour must not change.

The onError callback registered on each MediaPlayer takes the player plus two ints, currently named i and i2. It logs them through LogInstrumentation.d as "MediaPlayer Error: " followed by both values. It then removes a failing player from mediaPlayerPlaying and resets it, relying on the completion listener to return it to the pool. The names i and i2 say nothing. Android's contract for this callback is an error category followed by an implementation-specific extra code, so what and extra are the natural names. They also match the platform documentation, which helps anyone looking up the codes.

This is a pure rename of local parameters. The log message text and the order of the values stay identical, and the recovery logic that follows is untouched, so no callers or other listeners need to change. I keep the first parameter named mediaPlayer even though it shadows the field. There's nothing new for a test to pin down beyond existing behaviour: an error still gets logged with both codes and the player still gets reset.